The singleton component no longer matches the code it wires together. `ApiService` now lives in a different package. The fragment injector interface now uses shorter overloaded method names instead of one per-fragment `injectXxx` name. `MessagesViewModel` now expects a messages `RemoteApi` rather than `MessagesRepository`. As a result the component fails to compile and the app cannot build. Please bring the component in line with these updated contracts. Injection, analytics and ads wiring for every screen should behave exactly as before.

The component imports `app.service.ApiService`, but that type now lives under `remote`. The import has to point at `remote.ApiService`. Nothing else about how the service is used here needs to change. I still need to check that no other file references the old package path.

In the view-model factory, case 12 builds `MessagesViewModel` by casting the resolved `messages` object to `MessagesRepository`. The view model's constructor now takes the `RemoteApi` type from the `messages` package, so the cast must follow. There is a naming clash to handle: the file already imports `data.remote.RemoteApi` for another binding. Importing a second simple name `RemoteApi` would collide, so I'll write the cast fully qualified as `messages.RemoteApi`. Once that is done, `MessagesRepository` has no remaining use here and its import should go, while `MessagesRepositoryImpl` stays imported. The object cast here is probably the repository implementation. I need to confirm that `MessagesRepositoryImpl` actually implements `messages.RemoteApi`. If it doesn't, the cast compiles but throws at runtime when the messages screen opens.

The bulk of the work is in the inner injector implementation. Today each override carries a per-type name such as `injectFriendsFragment`, `injectWallFragment` or `injectBottomSheet`. The interface now declares overloads instead: `inject(AccountSwitcherDialog)`, `inject(FriendsFragment)`, `inject(WallFragment)` and so on. For `CommentsFragment` it declares `bind`. I'll rename each override to match, keeping the `@Override` annotations so the compiler flags any mismatch. The method bodies stay identical. Every fragment still gets a fresh `CommunityInjectorHolderImpl` as its analytics, and the ones that need it still get `adsManager(SingletonComponent.this)`. The account switcher dialog still gets analytics only, as its comment describes. Overloading is safe here because every parameter type is a distinct concrete class. I should still check that no two fragment classes are related by inheritance in a way that makes a call site resolve to an unexpected overload.

Some overrides sit between the renamed ones and keep their current shape. I'll leave them alone unless the compiler says the interface changed those too. Call sites in the fragments themselves must switch to the new names. That is most likely handled alongside the interface change, but I'll grep for any leftover `injectXxxFragment` calls.

I considered adding default bridge methods with the old names to the interface, so callers could migrate gradually. That would keep two names for the same operation and leave the component implementing a contract nobody has settled on. Matching the new interface directly is simpler and lets the compiler enforce consistency.

For verification, the first check is that the project compiles. Beyond that, a useful test builds the component and calls `inject` or `bind` on each fragment type. It should assert that both `analytics` and `adsManager` are set, and that only `analytics` is set for `AccountSwitcherDialog`. A second test should ask the view-model factory for `MessagesViewModel` and confirm it is created without a `ClassCastException`. That would catch a mismatch between the repository implementation and the new `messages.RemoteApi` type.